The shared player singleton in the live-room module is being renamed, and every caller has to follow the rename. In this controller view, the speed picker and resetSpeed still go through the old PlayerManager accessor. The speed controls should keep working exactly as before against the renamed holder. This matters because otherwise the view won't compile once the old class is gone.

Right now TCVisionControllerView calls PlayerManager.getPlayerManager().playerView?.setPlayRate(...) in two places. The first is the speed selection handler, which passes speedType.value and then calls updateSpeedLabels. The second is resetSpeed, which sets the rate to 1.0f and writes "倍速" into the top and bottom labels. In both places a null playerView means nothing happens. The singleton is now LivePlayerHolder, reached through getInstance(). CourseDetailFragment, FloatVideoWindow and PermissionGrantedAction are being moved over in the same way, so this view just follows them.

I only swap the import and the two call sites. I don't add a local wrapper or cache the holder in a field, because the other callers look it up each time and do the same thing. The null-safe call stays, so the no-player case still does nothing. The comment above the rate change still says "PlayerManager", so I should probably reword it as well. A test should check that choosing a speed calls setPlayRate with that value on the holder's playerView, and that resetSpeed sets it to 1.0f while leaving the stored speed alone.